The Kotlin runtime calls in this code use unclear short names like `t_2.g` and `m_2`. Readers cannot tell that these are parameter null checks and an exhaustive-`when` failure. The wanted outcome is the same behaviour, written with the standard, readable Kotlin runtime references, so the code is easier to read and maintain.

Today `dueDate` checks its receiver with `s.g0.d.t_2.g(entityActivityDetails, "$this$dueDate")`. The `default` branch of its switch on the due date type throws `new m_2()`. From how they are used, these probably match Kotlin's `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`. I swap the imports and call sites for those names. Argument order and the message strings stay exactly as they are, so any null check fires in the same place with the same text. The other `case` branches and the seconds-per-minute arithmetic are not touched.

The same short names appear across many other classes: the enum converters, `EntityParent`, `DocumentUploadCriteriaType` (which also uses `t_2.c`, probably `areEqual`), the navigators, and `IntentExtrasApplier` (`u_2`, `l_2`, `s.z.a`). Those need the same treatment in one pass so the project never mixes both styles, and I should grep for any leftover `s.g0` imports. A test should pin that passing null still throws with the "$this$dueDate" parameter name, and that an unmatched type still throws `NoWhenBranchMatchedException`.